The movie details screen builds its related-movies list with its own field-by-field copy of the per-movie JSON reading that the home and category screens already share. The two copies can drift: a field added to, or renamed in, one would not reach the other. The related list should be filled by the same shared reading, with all three screens mapping movies identically.

In MovieDetailsActivity, each element of the answer's array carries a "related" array. For every entry it creates a ChannelModel, sets id, title, rate, year, quality, thumbnail, url, subtitle, description, download, trailer, actors, category id and category name from hard-coded keys, then appends it to mListItemRelated. Meanwhile dpgxbcq.movies(String) does the same mapping using AppConfig keys. It cannot serve here, though: it parses a whole answer, uses optJSONArray to take the top-level AppConfig.arrayname array (a missing array gives no movies), and always returns a fresh list. The related array is nested, and the details screen appends into an existing list across loop iterations. I should check that the AppConfig key names match what the related entries carry.

So I'll make movies take a JSONArray and a target list, append to that list and return it. I prefer this to keeping a String overload, because it leaves one entry point. The home screen in dpgxbcq and dkujrrc then pass getJSONArray(AppConfig.arrayname) with a new list. A missing array now throws a JSONException. That exception is caught and printed, so no movie adapter gets set where an empty list used to be shown. The empty-length guard is unnecessary because the loop handles zero entries. A test should confirm that related items get every field, that they accumulate across several elements in order, and that an empty "related" array adds nothing.